In AllPluginFragment, the private helper that kicks off a delayed pull-to-refresh is named as if it stops a refresh. Its callers — the first load, reloadList, and the path after a template is added — read backwards. It should be named for what it does so the load flow is easy to follow.

The helper currently called stopRefreshDelayed posts a Runnable to the handler with a 100 ms delay. That Runnable calls autoRefresh, but only if the view is still bound. autoRefresh then begins a pull-to-refresh, and its onRefreshBegin loads page 1. The Javadoc already says "This starts a refresh", and the comment in onCreateView calls it the first load. The name is the only part that says the opposite, and it makes reloadList and the post-template path look like they cancel loading.

I'm renaming it to startRefreshDelayed and updating its three call sites in this fragment: onCreateView, reloadList, and the branch after usedTemplates is updated. The body, the 100 ms delay and the bound-view guard stay as they are, so behaviour doesn't change. The method is private, so nothing outside the fragment should reference it, though I'll have the compiler confirm that. A test that helps would check that reloadList still triggers a page-1 load after the delay.